Response handlers across the screens, including the article favorites fragment, compare the response status and API id against bare numbers such as 200 and 11. That makes them hard to read and easy to get wrong. Each check should name the meaning of the value it tests instead.

In ArticleFragment.setDatas, the handler checks getStatus() against the literal 200. It then treats getApiId() == 11 as the result of an un-favorite request, reading the Integer data and showing "取消收藏成功" when it is 1. DetailActivity uses the same id 11 for the same request. Other screens use 1, 2, 5, 7, 9, 10, 12, 15 and 16, and every one of them is a bare number. Nothing ties a number to the request that produced it, so a wrong number would fail without any error.

I plan to reference shared constants on AppConfig: API_RESULT_TRUE for the success status and Collect_Delete for id 11. The values stay the same, so the behavior is unchanged. The other call sites need the same treatment, and AppConfig must define these constants with matching values, which still needs a check. A useful test would confirm that Collect_Delete still equals 11 and API_RESULT_TRUE equals 200, so the branches fire exactly as before.